Article bodies on the detail screen are cleaned against a tag whitelist, but HTML entities are decoded only after cleaning. Markup written as entities, such as an encoded iframe or an encoded onclick, therefore skips the whitelist and reaches the WebView as real tags, while a plain "&" ends up bare in the page. Entity-encoded markup should be cleaned like any other markup. Separately, tapping a tel:, WhatsApp, Telegram or Facebook link, or opening a downloaded file, with no app to handle it crashes the screen. Unknown-scheme links are also never opened, even when an app could handle them.

Right now the content extra has "Advertisement" stripped, is parsed and cleaned against the whitelist, and is serialized into cleanHtml. Only then does the unescaper (j.a.a.a.a_2.b) walk that string, decoding entities into str, which is dropped into the page body. So anything that arrives as &lt;iframe&gt; or &lt;b onclick=&quot;y()&quot;&gt; passes the cleaner as harmless text and is then turned back into live markup. The same late decoding turns the serializer's &amp; back into a bare &, which is why the existing test expects "& you".

The fix is to reverse the order. I decode content first, into str, and feed str to the StringReader the tree builder reads. The page then gets cleanHtml directly. I considered running the unescaper a second time after cleaning, but that would bring back the same gap for doubly encoded input. Decoding once, before the parser, means the whitelist sees everything that will become markup. I keep the existing loop exactly as it is, including the surrogate-pair handling and the per-code-point advance over consumed characters, and only change its input from cleanHtml to content. Since content has already had replace called on it, it cannot be null there, so str is always set before the reader is built. The null guard stays only as a harmless carry-over.

The visible effect changes in three ways. The serializer's escaping now survives, so a literal ampersand reaches the WebView as &amp;, which the WebView renders as "&" anyway. Text like &lt;b&gt;x&lt;/b&gt; now becomes a real, whitelisted b tag. Encoded iframes and event attributes are dropped by the cleaner like their plain forms.

For links, the branch for tel:, whatsapp:, tx.me:, t.me:, tg:, fb: and facebook: calls startActivity unguarded, so a device with no handler throws ActivityNotFoundException and the screen dies. I wrap that call and ignore the failure, still returning true so the WebView does not try to load the scheme itself. The download listener's ACTION_VIEW intent gets the same guard. The fallback branch for other schemes decides "installed" by calling getPackageInfo with the whole URL string as a package name. That almost never matches, so such links are never opened. What is really being asked is whether something handles an ACTION_VIEW intent for that Uri, so I use resolveActivity against the package manager instead. While here, the BufferedReader used to read the CSS asset is never closed, so I close it after the read loop.

Tests need updating alongside. The body assertion changes from "& you" to "&amp; you". The entity test should feed an encoded b tag with an encoded onclick plus an encoded iframe, and expect the bold tag kept without its attribute and the iframe gone. The market: test can no longer fake an install through a PackageInfo named after the URL. Instead it should register a ResolveInfo for ACTION_VIEW on market:details and then expect the started intent's data to match. A new case turns on activity checking and taps whatsapp:send with nothing registered. It should assert that the handler returns true without throwing.

One thing still worth a look is whether other callers rely on the old decoded-after-cleaning output. It is probably only this screen, but I'll check.